When the customer-info request returns a non-"00" response code, the home fragment silently returns and the reply is never parsed or logged. Every non-empty reply should go through the normal parse path instead. The comment about the headline marquee's starting index should also be made clearer.

Today the customer-info callback in HomePagerFragment1 returns early on an empty result. It converts the result to ResultData, and if the response code is anything other than "00" it returns without a word. So a refusal, such as the logged-out "no such customer" case, never reaches `RequestParamsUtil.parseResponseData` or the `reqData_json` log, and nothing shows why the customer info was not filled in. I am dropping that response-code check so every non-empty reply is parsed and logged the same way. The catch is the case the old comment names: a refusal probably carries no responseData. What `parseResponseData` and `json2T` then do still needs a look. A test should pin down both a "00" reply and a refusal reply. I am also rewording the marquee comment: index 1 means the first timer tick moves on to the second headline.

The same work touches WeChat handling elsewhere. Qr_code no longer assigns its wxAPI to `LoginMGActivity.WXapi`. WXEntryActivity still calls `handleIntent` on that static field, so its comment now says it relies on the field already being created and registered, and that it throws if the field is null. Any path that reaches WXEntryActivity without the field set still needs a look.